The operation API interfaces (IOperation and its amount, cheque, document, agreement, fee, OTP, param, result and step types) now expose getter functions instead of properties. The operation view models (Operation, OperationAmount, OperationParam and the rest) now use different constructor parameter names. As a result, OperationViewMapper no longer compiles, and the batch operation screens and SpecifyDetailsViewModel that depend on it break with it. The mapper needs to work against the current interfaces and models, carry every field across, and keep its null, empty-list and default-step behaviour unchanged.

OperationViewMapper turns an IOperation into an Operation. It uses named arguments and reads each field as a property: data.kind, it.currency.code, step?.current, and so on. The nested helpers each rebuild one sub-model. mapAmount, mapCheque, mapFee, mapOtp, mapParams, mapDocuments and mapAgreements all pass null through. mapError and mapResults wrap a single result into a one-element list. mapStep always builds an OperationStep and falls back to 0 and 1 when the step is absent. Fees are always an empty list.

Two things have changed under the mapper. The interfaces now expose getX() and isX() functions rather than properties, so every property read fails to resolve. The target models also have new parameter names: Operation takes number, reference, title, name, status, params, amounts, comment, cheque, confirmed and extraResults, where it used to take kind, subtitle and so on. The same pattern holds for the other models. Because the mapper passes everything by name, many argument labels are now wrong as well.

I will keep named arguments and rewrite each call against the new names. For Operation, I take the sources in the same order as before, so each source value lands in the parameter that replaced its old slot. For the models whose argument order I am reordering, such as OperationAmount and OperationParam, names are what keep this from silently shifting values. OperationParam now also accepts a visibility flag, which I fill from isVisible(). For OperationAgreement, the agreement number is now read from getTitle(). Several pairings look odd on their face: a URL going into title, a phone going into token, the default value going into format. I am binding by the names the models now declare, but the intended meaning of each new parameter still needs a look before I trust it.

The edge cases stay as they are. Null lists and null sub-objects still come out as null, not as empty lists. The amounts list stays empty. getCurrency() is dereferenced without a safe call in both the amount and fee mappers, as before. An absent step still produces 0 of 1 with a null name. mapResults keeps its positional OperationResult call, so I need to confirm that OperationResult's first parameter is still the message and its second the code. mapError switches to the named details parameter.

The same getter migration has to reach every caller of these interfaces. SpecifyDetailsViewModel's updateCheque and its handling of the operation title, description and parameters need it, and so do ResultsHolder and ChequeHolder, which also move to getListener(). The wider project probably has further call sites that need the same treatment.

A test should build a fully populated fake IOperation and check every output field, so that any crossed wiring shows up, especially in the cheque, document, OTP and param mappings. It should also check that the new param visibility flag follows isVisible(). It should check that null amount, cheque, OTP, fee, documents, agreements and parameters map to null, that a null step gives step 0, stepMax 1 and a null nextUrl, and that a non-null error and a non-null result each become a single-element list carrying the same message and code.